In the plist editor, undoing an edit reloads the view, and that reload loses the user's view settings. If "Raw Keys and Values" was switched on, the toolbar toggle and the key column go back to friendly names after undo. In the same way, a scheme picked from the scheme option button falls back to the default in the button's label, although the table keeps using the picked scheme. The toolbar and the table should keep showing the mode and scheme the user chose after undo, so the editor stays consistent and predictable.

When the document changes, as it does on undo, `showPlist` in `PlistFileEditorView` builds a fresh `PlistTableView` from the model. The new table starts with its own default raw setting. The toolbar is rebuilt the same way: `createSchemeCombobox()` makes a new `SchemeOptionButton`, and its `selected` field starts at `default`. The model already holds the real state in `isShowRawValuesMode` and `scheme`. The trouble is that the new components never read it, so after undo the "Raw Keys and Values" toggle looks off, keys show friendly names, and the option button reads the default scheme.

I could keep the old components across reloads. That is harder to get right, because `showPlist` deliberately clears earlier tables and panes. It is simpler to treat the model as the source of truth and seed each new component from it. That means setting `treeTable.showRawValues` from `model.isShowRawValuesMode`, and setting the new option button's selection to `model.scheme`. To do the second, `SchemeOptionButton.selected` has to become publicly settable. I should check that `ShowRawValuesToggleButton` takes its selected state from the table it wraps. Then the toggle comes back right with no further work.

The test opens Info.plist, turns raw mode on, adds a node and undoes it. It then checks that the toggle is still selected and that the key in row 2 is a raw key. It also checks the other direction: after switching raw mode back off, renaming a key by its friendly name "Bundle version" must be saved to disk as "CFBundleVersion". For the scheme, the test opens a separate Settings.plist and picks the first option, which is the Info.plist scheme. It adds a node, undoes, and checks two things: the button still reads "Scheme: Info.plist", and row 2 still shows "Bundle name".